In TaskRunner, the code that files background tasks into their groups and then builds a per-group list of flags uses opaque local names such as l2 and l3. Anyone reading or changing this grouping logic has to work out what each list holds. The variables should carry names that say what they contain, and the behaviour should stay exactly the same.

The method looks up a ConfigStore for each group and reads the group's task list from the key strings[13], creating and storing an empty ArrayList if none exists. It then adds the BackgroundTask to that list and sets the task's runner. A second loop walks the group names and fetches the same list again, skipping the group when it is null. It builds a list of Boolean with one false per task and stores it under strings[5]. Both loops call the task list l2, and the flag list is l3. Those names give no hint of what the lists are for, and the same name refers to different objects in two separate scopes.

I am renaming only: l2 becomes groupTasks in both places and l3 becomes taskFlags. The keys, the casts to ArrayList, the skipCheck and skipInner loop conditions and the stored values all stay as they are. I am deliberately not restructuring the odd iterator conditions or the unused bt in the inner loop, because that would change behaviour and belongs in a separate change. Since both variables are method-local, nothing outside this method needs to change. Existing tests should still pass as they are. Any test worth having would check that each group's strings[5] entry holds exactly one false per task in its strings[13] list.